The name screen's dependencies (presenter, model, adapter and the selected category) are never supplied by dependency injection. Without them the name screen cannot be built, so the class that describes how to create them needs to be usable by the injector.

NameModule already has methods that build a NamePresenter from a NameModel, a NameModel from PostcardApi and NetworkService, a NameAdapter from the NameFragment callback, and a Category read from the fragment's arguments. Each one carries @NameFragmentScope. But the class is a plain Java class, and none of the methods is declared as a provider. Dagger ignores it, so the scope annotations do nothing and these bindings probably fail as missing at compile time. The fix is to mark the class with dagger.Module and each of the four methods with @Provides, importing both. I keep the method bodies and scopes as they are. I also leave providesCategory failing fast when the fragment has no arguments.

The component or subcomponent that uses NameFragmentScope still needs a check. It has to list NameModule among its modules and bind the NameFragment instance, since two providers take it. A good check is that the component builds, that the presenter and adapter stay single instances within one fragment scope, and that a fragment with no arguments still fails fast instead of returning a null category.